The share-photo event code no longer lines up with the photo model, the audio model or the service layer. It calls setters and helpers under names those classes do not offer. The three photo-open paths (two into the photo viewer, one into the share-comment screen) also hand the model values through the wrong setters. The code fails to build, or the viewer gets audio details, like and tag data, photo count, photo total and picture sizes in the wrong places. I want every caller to use the current API so that opening a shared photo carries the right data and voice play counts are still reported.

This class builds a model in three click handlers before it opens a shared photo. Two handlers launch `RenrenPhotoActivity.launchPhotoWithComment` and one calls `SharePhotoCommentFragment.launchFromModel`. Each handler copies the item's audio length, title, bitrate, size, channel and sample rate into the model through `setVoiceInfo`. That copy only runs when the length is non-zero and the title is neither null nor empty. Each handler then passes the newsfeed item's audio URL, expanded flag, expand state, cursor, tag texts, label texts and tag long ids through `setAudioInfo`. After that come `setShowHeader(photoCount)`, `setAudioModel(photoTotal)`, `setFooterText` and `setHasAudio(hasAudio())`. Separately, the play-count path calls `ServiceProvider.increaseVoicePlayCount` with the first attachment id and the audio length.

The underlying problem is naming drift. The model, `AudioModel` and `ServiceProvider` have probably settled on different method names, and these call sites still use the old ones. Some are clear mismatches. A setter called `setShowHeader` is handed a photo count, and `setAudioModel` is handed a photo total. The like/tag data sits under a name that should now take the audio details. I'll confirm each target signature in the model class before I rely on it, because a wrong pairing here would still compile wherever the types happen to fit.

The fix changes only which methods are called. The voice/audio details go to the audio-info setter. The URL, expand and tag group goes to the like-info setter. Photo count and photo total go to the large-image width and height setters. The play-count call uses the service's increment method. Why the count and total feed width and height is unclear to me, so I'll check that those fields really hold these values rather than assume it. The one change beyond a rename is the last setter: the model now takes the newsfeed item's picture sizes in place of the has-audio flag. I'll check that `NewsfeedItem.getPictureSizes()` exists and returns the type the setter expects. I'll also check whether anything downstream still reads a has-audio value from the model.

I'm leaving the guards and argument lists as they are. Audio details are still set only for a non-zero length and a non-empty title. The play count is still reported only when the attachment id array is non-null and non-empty, and it still passes 1 and a null callback. I'm not restructuring the three nearly identical handlers into one helper. That would be a worthwhile cleanup, but it would mix a behaviour-neutral rename with a refactor. Keeping all three edits identical makes it easy to confirm none is missed.

Other callers need the same treatment. `SharePhotoCommentFragment` reports plays through `incPlayCount` and resets audio state with `AudioModel.reset()`. The `RenrenPhotoActivity` handler uses `AudioModel.resetPlaying()`. `Methods.stopSoundIfPlaying` reads `AudioModel.getPlayerState()`. All of these should point at the current names: `resetStatics` for the resets, `getCurrentState` for the state check, and the increment method for play counts. Any other file still using the old names will surface at compile time, so a full build is the first check.

A test should build a newsfeed item with known audio fields, photo count, photo total, footer and picture sizes, and trigger each of the three handlers. It should assert that the model holds each value in the intended field. It should also assert that audio details stay unset when the title is empty or the length is zero. A second case should confirm that the play-count call is made with the first attachment id only when ids are present, and not made when the array is null or empty.